Many activities wrap their findViewById calls in explicit casts such as (EditText) and (ListView). The generic return type of findViewById makes these casts redundant. They clutter the code and trigger lint warnings. Drop them across the activities and remove any imports that become unused, without changing behaviour.

In Dict_4, onCreate passes (EditText) findViewById(R.id.search_field) into the SearchableList constructor. That cast is the only reason android.widget.EditText is imported. Since findViewById is generic, the target type is inferred from the parameter the result is passed to or the variable it is assigned to. So the cast does nothing except make the line noisier, and lint keeps flagging it. The ListView lookup in this class already relies on inference. I'll remove the cast and the now-unused EditText import. ListView stays imported because the local variable still uses it.

The same pattern appears in Dict_5, Terms, Tables_ch, Dict_1, Dict_2, Dict_3, QuizActivity, Time_sh, Praktik_sh and a few small TextView activities, so I'll clean them all together. In Terms, both ListView and EditText become unused. I'll leave casts that still do real work, such as the inline ((ListView) findViewById(...)).setOnItemClickListener in Dict_3. It has no target type, so it needs the cast.

Behaviour should not change. A build with no unused-import or redundant-cast warnings is the check, along with a quick run showing the search field still filters.